When an interstitial is requested with waiting enabled and no usable data exists (missing or in an error state), the code always looks up the creator registered under a null location. Callers who register creators per location get "No creator for location null" and the ad closes unshown. The creator for the requested location should be used instead.

Right now, in the waitToShow branch, when interstitialData is null or its state is State.ERROR, the code calls creators.get(null). It builds the data with creator.create(activity, null). If nothing is registered under null, it warns "No creator for location null", calls closeWithoutShowing(listener) and returns false. The method already has a location in hand, so this fallback ignores what the caller asked for. It only works for setups that happen to register under null.

I'll look up creators.get(location) and pass location into create, and I'll put the real location in the warning text so failures point at the right key. A null location still behaves exactly as before, so the old setup keeps working. The READY check and the rest of the flow after creation stay as they are. Tests should check three things: a creator registered for a specific location is the one invoked, with that location; a missing creator closes without showing and returns false; and the null-location case still works.